The account dialog in AccountDialogFragment decides whether it is on the login page or the register page by comparing the saved page index with a bare 0. Readers cannot tell what that number means. The code should show plainly which page is meant, without changing how the dialog behaves.

Right now createBindView starts selectedIndex at 0. On restore, it reads ARG_SELECTED_INDEX from savedInstanceState. If a current login was saved and the index is 0, the text goes into _loginView; otherwise it goes into _registerView as the email. The 0 stands for the login (open account) page of the flip views, but nothing says so. I want both the default and the comparison to use OPEN_ACCOUNT_VALUE, so the two stay tied to the same meaning. This fits the wider naming cleanup going on, where vague local names are being made descriptive.

The main catch is that the value must still equal 0. getInt returns 0 when ARG_SELECTED_INDEX is missing, and state saved with the old numbering must restore to the same page. I still need to check how that constant is defined and that it lines up with the flip-view order. A test should rotate the dialog on each page and check that the login text or the email text comes back in the right view.